The paging test in CorePagingTest logs in as a fixed seed user (phone 13800000001, password 123456) before it posts. If another test changes that user, this test breaks even though paging works. It should stand alone and post as an account it creates for itself.

Right now secondPageIsAppendedAndTheLastStops sends a 1254 request with the seed phone and password and expects errno "0". The test depends on shared seed data, and other tests, such as the new show suites, register users and may change accounts. The fix is to register a new phone for each run. The number is built as "137" plus the last eight digits of System.nanoTime(). I ask for a captcha with a 1256 request, then complete registration with a 1257 request. That request carries the captcha from AppRun.server().captcha(phone) and a password of my choosing, and it should log the device in. I could reset the seed user instead, but that still couples this test to shared state, and a fresh account does not.

The ask helper also builds its MapKey from KEY with "1046" replaced by the type. That ties every request to a key shaped for one type. A key of "CorePagingTest@" plus the type stays unique per request type and does not depend on KEY. The test should still check errno "0" on both registration steps before it posts the 11 posts into its own section.